The win/loss statistics code is misleading. The array that counts match results is named as if it counted moves, and the end-of-match code reaches it through several aliases of the same summary. The names should say what is stored: game totals and match totals. The saved statistics format must stay unchanged so existing records still load.

When a match ends, the result overlay adds the own and opponent game wins to `stats.gameStats`. It then adds a match result pair to `controller.stats.moveStats`, through the aliases `matchStats` and `summary`, and writes both arrays to the stream after bytes 71 and 77. The reader in `StatSummary` maps 'M' to that second array, so it really holds match outcomes, not move counts. The name `moveStats` and the `moveCountText` field in the info screen suggest otherwise. I'll rename the fields to `gameTotals` and `matchTotals`. I'll also drop the extra aliases and go through `stats` throughout, which is probably the same object as `controller.stats`; I'll confirm that before relying on it.

The record tags and byte layout stay exactly as they are, so files already on disk still parse. Every reader needs updating too: the info activity's text fields and `MatchTest`'s assertions. A test should still check that the game totals equal the match's wins and that the two match totals sum to 2.